Closing the return-reason dialog with the window's close button currently acts like a confirmation. The caller gets back a map filled with whatever was typed in. Closing the window should count as cancelling, the same as the Cancel button, so no return data is acted on by accident.

Today the static method shows the modal dialog and, after it returns, checks whether dialog.result is non-null. If it is, the method copies RTN_KIND, RTN_RSN and RTN_DESC from dataSet into the result. Cancel sets result to null. The WindowListener's windowClosing only calls dispose(), so result keeps its initial empty map. The copy then runs and the caller receives the entered fields. Closing the window therefore behaves like OK, which users probably do not expect.

The simplest fix is to make windowClosing set CdoLoseDialog.this.result to null before disposing, which mirrors what Cancel does. I prefer this to adding a separate "confirmed" flag, because the null check after setVisible already gives the cancel signal. I also update the nearby comments, since they currently describe close-by-window as returning the entered data. A test should close the dialog through a window-closing event and check that the method returns null. A second test should check that OK still returns a map with the three keys filled.